On a phone set to a language that writes decimals with a comma, the ECW ratio graphs in History (latest and monthly, single and left/right) show the wrong level label. They should show the same level the result page shows for that measurement, whatever the device language.

Each of the ECW graph views builds its label by formatting the ratio with String.format(strFormat, value) and handing that string to BWA_Util.getGraphWEDLevel. String.format with no locale uses the device default. Under a comma locale it produces something like "0,38", and getGraphWEDLevel probably expects a dot decimal when it turns the text into a level. That is why the level goes wrong there, while the result page gets it right. This happens in ClsLineGraphMonthlyWEDPart for both the left and right series, and in the same way in ClsLineGraphMonthlyWED, ClsLineGraphLatestWED and ClsLineGraphLatestWEDPart, so all four need the same fix.

I'll pass Locale.US to those format calls rather than make getGraphWEDLevel locale-aware. The helper's input contract stays the same, and the fix stays at the call sites that build the string. One thing still needs a look: whether the formatted text is also shown to the user, because it would then use a dot.

For a test, I'll move the draw-capturing helper from HistoryTest into Screens so other tests can use it. HomeResultTest already runs under a comma locale. There I'll check that History's latest ECW graph draws a label that starts with "Level" plus the level shown on the result page.